The small dispatching listeners in the sticker-creation screens use meaningless names such as `i`, `i2`, `obj` and `obj2`. They also copy fields into locals before switching on them. This makes the branches hard to follow. The wanted outcome is descriptive parameter names and direct field use, with behaviour unchanged.

Today `CreateStickerBindingClickListener` takes its selector as a constructor parameter named `i` and stores it in `index`. Then `onClick` copies `this.index` into a local `i` only so it can switch on it. The local adds nothing and makes the reader check that it is the same value. I rename the constructor parameter to `index` and switch on `this.index` directly. The `binding` and `activity` locals stay, because the case bodies use them. Nothing about dispatch changes: `index` is still final, and the same cases run.

The sibling listeners follow the same pattern, so I apply the same cleanup to them for consistency. In `TabConfigListener`, the tab argument becomes `position` and the doc comment must change with it. In `StickerInitRunnable`, `obj`/`obj2` become `first`/`second`. The swapped order there needs care so each cast still reads the right field. Since this is a pure rename, existing behaviour tests should still pass unchanged.